When a collection is renamed from the connection tree, any tab already open on that collection keeps the old name. Its title stays stale, and it keeps querying a collection that no longer exists. Open tabs should take the new name and run their query against the renamed collection.

Right now the rename action prompts for a name and then calls runServerOperation with only collection.rename(name), refreshing collection.getParent() afterwards. Nothing tells the open tabs, so a CollectionTab still holds the old name in its title and in its query target. I want the notification to come after the server rename succeeds. That means it goes inside the same operation lambda, right after rename, so a failed rename never relabels tabs. The operation probably runs off the UI thread, so I hand the notification to runAsync.

In that async step I fire the collection-renamed tab event and also update the tab registry. These are two separate bookkeeping paths, and both still need checking to confirm they exist with that signature. Each gets the connection, the database ref, the collection and the new name. The test should open a tab on "orders" and rename it to "orders2" through the dialog. It should then wait until the tab title reads "orders2", the footer shows the re-run query's result, and the database lists "orders2".